Reservoir routing has several bugs around observed data and area series. Moving a reservoir to a new location or version never clears the flag that says observed elevation data is already loaded, so stale gage data stays in use. When the observed gage series fails validation, the error message loses its arguments and does not name the element or the gage. The area series is tagged as an elevation series. Fetching the observed array returns no data on a successful load. All of these should behave correctly so results and diagnostics can be trusted.

In the method that updates pathname parts, the observed and residual elevation series get the new A, B and F parts first. Only after that is the B and F of the observed series compared with the incoming values, so the comparison always matches and setObservedLoaded(false) never runs. The fix is to run the comparison against the old parts before they are overwritten, then set the pathname parts. I'm keeping the case-insensitive comparison. I'm also not changing when the flag is cleared, which is a change in either B or F.

In the observed gage validation branch, message 41595 is sent with msgArgs. The comment there admits that msgArgs may hold two entries or may have been set to null by the table checks earlier. Repairing msgArgs on every path that comes before would be fragile. Instead I'll build a fresh two-element array with basin.getName() as {0} and observedGageName as {1}. That matches what the message expects, and the error counting stays as it is. It's probably worth checking that observedGageName is in scope and set at that point.

getAreaSeries tags the new series as RESERVOIR_ELEVATION. It relies on getSeriesList to fix the type later, but any other caller sees the wrong type. The series should be created as RESERVOIR_AREA. The patch to getSeriesList can then become redundant, and that is worth checking. In getObservedArray, loadObservedArray returns 0 on success. The current code only handles -1 and substitutes temp.length, and on that path the array was never filled. So success ends with a size of 0 and no data. I'll treat 0 as success and take the count from temp.array.length. Negative codes will then fall through unchanged, so callers still see the error.

Tests should cover these cases. Changing B or F after observed data has loaded should reset the loaded flag, and calling with the same parts should not. A failed gage validation should report the element and gage names. getAreaSeries should return a series with the area type. A successful observed load should size the output to the loaded length and copy the values, while a failing load should return its negative code.